Parameter names across the daemon code use a `paramX` style, such as `paramContext` and `paramDaemonService`, which makes signatures noisy and harder to read. They should be renamed to plain descriptive names, such as `context`, so the code reads naturally. Behaviour must not change.

In ReceivedFileStore, both the private constructor and getInstance take a `paramContext` argument. The constructor stores it in `this.context` and passes it to AppInfoDbHelper and ThumbnailDecoder. getInstance builds the instance lazily, without locking, and only when `instance` is null, so the first context given is the one kept. The prefix adds nothing, and `this.context = paramContext` reads worse than a plain `context`. Renaming to `context` means the field assignment must use `this.` explicitly. It already does, so the shadowing is harmless. The unlocked lazy initialization and the keep-the-first-context behaviour stay exactly as they are, and the comment describing that still holds.

The same cleanup applies to UsbDisconnectReceiver, where `paramDaemonService`, `paramContext` and `paramIntent` become `service`, `context` and `intent`. There the constructor also relies on `this.service` to avoid shadowing. Other classes probably use the same prefix and need the same pass. These are purely local renames, so no caller changes. The check is simply that everything compiles and existing behaviour holds.